The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and opening the activity that another activity started last while keeping its controller. The copies have already started to drift, for example in their doc comments. These helpers should live once, next to the other shared test support, and every test class should use that single copy.

Right now ShopJobsTest declares private `open`, `type` and `text` methods. ForumJobsTest has the same three, NewsJobsTest has `text`, and AccountJobsTest has `type`. TestSupport already has `next`, which fetches the next started intent, checks its class and returns the built activity. Its body is the same as the `open` copies, except that it also asserts the intent is not null and discards the controller. So I give TestSupport a public `open` that returns the ActivityController, and I reduce `next` to `open(from, type).get()`. The null assertion then covers every caller, and a test that started nothing fails with "no activity started" instead of a NullPointerException. `text` and `type` move into TestSupport as public statics.

In ShopJobsTest I replace the list of individual static imports with a wildcard import of TestSupport, since the class now uses most of its members. Then I drop the local copies, because they would otherwise shadow the shared ones. NewsJobsTest gets the same treatment. AccountJobsTest only needs one more import. Afterward, the Robolectric, Intent, EditText and TextView imports in the test classes probably go unused and need a look. The orphaned doc comment that sat above the old `open` in ShopJobsTest also needs a look. No new test is needed: the existing suites passing unchanged is the check.